When a user types quickly in the artist name search, replies from earlier searches can come back after newer ones and overwrite the suggestion list. The list then shows results for text that is no longer in the search box. Only results for the current query should be displayed.

Right now the callback passed to searchArtistNameAPI fills the suggestion list whenever the status passes checkForSuccess. It does not check which query the reply belongs to. searchText is a field that changes as the user types, so several requests can be in flight at once. Replies can arrive in any order, and a slow reply for an old prefix can land last and replace the correct results.

I'll capture the text in a local val before the call and pass that to the API. In the callback I'll compare it with the current searchText. A reply that no longer matches is then treated like a failed status: the previous results stay on screen. This is simpler than tracking and cancelling requests, and nothing outside this method has to change. One edge case: if the user types a value and then returns to an earlier one, an older reply for that same text would still be accepted, but its content is correct for that text anyway. A test should fire two searches, complete the first one last, and check that the list reflects the second search.